The change-password screen falls out of step with shared code that has since been reorganized. The click listener and the feature-eligibility classes now sit in different packages. The eligibility helper's factory method and the text-field APIs have been renamed, so the fragment no longer builds against them. There is a second problem. When an attempt fails, the user has no clean way to start over, because the current, new and confirm password fields keep whatever was typed. The screen needs to compile again against the current shared APIs. It also needs to offer a way to clear all three password fields for another try.

ChangePasswordFragment imports BusinessInfoClickListener, FeatureEligibilityViewModel and FeatureEligibilityHelper from short packages named hk, nm and wh. It builds its eligibility view model through FeatureEligibilityHelper.createFeatureEligibilityViewModel(this). In onViewCreated it wires the three password fields with setter methods, setAfterTextChange and setCheckMethod. Other screens such as SecuritySettingsFragment already take BusinessInfoClickListener from businessinfo and are moving to eligibility packages. The eligibility API there is also being tidied, for example isFeatureEligible is becoming isEligible. This fragment has to follow the same moves or it breaks.

The import changes are mechanical: BusinessInfoClickListener moves to businessinfo, and the two eligibility classes move to eligibility. I leave lf.LiveDataObserver and rh.FragmentChangePasswordBinding untouched, since nothing I'm aligning with relocates them. The factory call becomes FeatureEligibilityHelper.createViewModel(this), and observeFeatureEligibility keeps its name. The field component apparently now exposes afterTextChange and checkMethod as assignable properties, so I switch to property assignment. I could keep the setters, but only if the component still had them, and I shouldn't count on it. The wiring keeps the same meaning. All three fields call updateSubmitState after each text change, and the confirm field validates with passwordsMatch. The button still starts disabled, and the current-password field still skips validation through byPassedValidation.

For retrying, I add a public reload() that sets the originEditText of each of the three fields to an empty string. Setting text through the inner EditText probably fires afterTextChange, which would re-run updateSubmitState. That is useful, because the submit button should then fall back to disabled. I should still confirm that updateSubmitState actually treats empty fields that way. Whoever calls reload, probably the place that handles a failed password change, will be in other code. That caller still needs a look so it invokes reload at the right moment. It must also not call reload after the view is destroyed, since the binding would be gone.

A test should check three things. After reload, all three fields are empty and btnNext is disabled. Typing matching passwords re-enables the button. Mismatched confirm text still fails the passwordsMatch check. A build check should also confirm that the new packages and the renamed factory method resolve.